When a live stream's cast custom data carries an onNowData object that lacks some fields, for example no endTime or no startTimeUtcUnixTime, building the live media item fails outright instead of producing a Live item. Any missing onNow field should fall back to the same empty values already used when onNowData is absent altogether: empty text for strings and zero for timestamps. That way partially populated live metadata still produces a usable item.

In the STREAM_TYPE_LIVE branch, onNow comes from customData via optJSONObject, so a missing onNowData object becomes null and every field falls through to its elvis default. But once onNow exists, the code reads title, endTime and startTime with getString and startTimeUtcUnixTime and endTimeUtcUnixTime with getLong. These throw JSONException on a missing key, so one absent field aborts the whole parse. The comment above the block describes exactly this. The defaults after the elvis operator only cover the case where onNow itself is null.

I'm switching to optString and optLong, which match how ncsid, tmsid and daiEnabled are already read from customData. They return "" and 0 for missing keys, the same values as the existing defaults, so behaviour for a fully missing onNowData doesn't change. Wrapping the reads in try/catch would be noisier and would hide other failures. One edge case: optString turns an explicit JSON null into the text "null", and a non-numeric timestamp becomes 0 through optLong instead of throwing. For onNowTitle, the metadata title still takes priority. The comment needs rewording to describe the new fallback. Tests should cover an onNowData with missing keys, expecting empty strings and zero timestamps, and a complete onNowData still parsing its values correctly.